A HomeAct that has been closed keeps reacting when the selected property changes. The app-wide property manager keeps calling back into the destroyed screen and updating its views. A closed Home screen should stop following property changes so the old screen is not kept alive.

Right now HomePropertyLayout and HomeTabLayoutManager each pass an anonymous Observer to act.myApp.propertyManager.attach inside setupBodyUI. Neither keeps a reference to it, so nothing can ever call detach. The property manager lives as long as the app, so every HomeAct ever created stays reachable through those observers. A later changePropertyWithNotifyObservers still rewrites a dead activity's views and reloads its tab data. I plan to store each observer in a field and give both classes an onDestroy that detaches it. HomeAct.onDestroy then calls both before super.onDestroy. Detaching only in onDestroy pairs with the single attach in setupBodyUI. Moving the attach into onStart/onStop would change how the screen behaves while it is in the background.

The test in PropertyListDialogTest needs to pin this down. After home.finish(), it drives onPause, onStop and onDestroy through Instrumentation. It then switches to a property whose unitId is not 2002 and checks that lblUnitName still reads "18樓C室".